The pay tests and the switch-activity tests each build the face chooser on their own, with their own Intent plus Robolectric setup. The two copies can drift apart. I want one shared way to open the chooser at a given face, the way MainActivity starts it, so every test starts the screen identically.

Right now PayTest's private chooser(status, payed) starts with three things. It queues the status response on the mock server. It builds an Intent for SwitchActivity with the "param" extra set to 0. It runs Robolectric.buildActivity(...).setup().get(). SwitchActivityTest keeps its own private chooser(param) that does the same launch through RuntimeEnvironment.getApplication(). This is the same code twice. I'll move the chooser(param) helper into the shared test utilities file next to idle() and click(). PayTest then calls chooser(0), and SwitchActivityTest drops its private copy.

The Kotlin overloads differ by parameter list, so the one-argument call chooser(0) inside PayTest's two-argument chooser still resolves to the top-level one-argument function. PayTest must still queue the response before launching, because the status request goes out during setup. Once the helper is shared, the Intent and Robolectric imports can leave PayTest. The tests should behave exactly as before. In particular, PayTest's assertion on the GET request line and its NavHostFragment lookup must still pass.